The restore-purchases callback reaches straight into the fragment's `mainScope` field to launch its UI coroutines. The fragment should be able to control access to its coroutine scope, so callers need to reach it through the fragment rather than depend on the field itself.

Right now `RestorePurchasesCallback` handles two outcomes. For a `PLYPlan` it always launches a `UiActionContinuation`. For a `PLYError` it launches one only while `fragment.isAdded()` is true, so errors are dropped once the fragment is detached. Both paths pass `this.fragment.mainScope` to `CoroutineLauncher.launch`, which ties this class to the fragment's field layout. If the fragment makes that field private, or creates the scope lazily, this code breaks.

I'll switch both call sites to `getMainScope()` and leave the rest alone: the launch arguments, the `isAdded()` guard and the return values stay as they are. The fragment has to expose that accessor, and it probably makes sense to hide the field at the same point. Any other classes that read `mainScope` directly still need a look. A test should confirm that a plan result still launches on the fragment's scope, and that an error arriving after detach still launches nothing.